The driver detail screen misbehaves whenever something goes wrong. If a page of driver reviews comes back with an error, the refresh or load-more spinner can keep running. After a failed load-more, the next attempt skips a page. Booking a driver that fails shows nothing at all. Opening the screen without a driver loaded can try to fetch reviews anyway. Its analytics are also recorded under "SplashScreen", which mixes it with other screens. Every failure should stop the indicators and let a retry fetch the missed page. A failed booking should tell the user. The screen should be counted under its own name.

Here is what the screen does now. In onStart it resets start to 0, calls onload() and then showDriverDetail(). The review callback sends message 1 with the total only on its success branch. The other branch of that check sends nothing. Only onFailure sends message 6. Message 6 stamps the time and stops the refresh and load-more indicators, and nothing else. So when an answer arrives but is not a usable page, the list's spinners never stop. On any failure, the page index stays wherever the load-more left it. The next load-more then asks for the page after the one that never arrived.

I'll make the non-success branch of the review callback send 6 as well. That way every outcome of a load ends with either 1 or 6. Inside case 6 I'll step start back by one, but only when it is above 0. A failed pull-to-refresh happens at start 0, and it must not drive the index negative. I'm putting the correction in the handler rather than in the callbacks. The handler runs on the main thread, where the list code probably also changes start, so the index is only ever touched from one thread. The sibling history screens treat their "failed load" message the same way, so the pattern matches across the app. I'll also update the comments on onFailure and on the handler's code list so they say that 6 now rewinds the page.

onStart calls onload() even when driver is null. onload probably needs the driver to build its request. I'll guard that call on driver being non-null. showDriverDetail() keeps running unconditionally, as it does today. I still need to check whether that method copes with a null driver itself.

The booking callback, AppointCallBack, dismisses the dialog on both paths. Today it only reacts to HTTP 200 with JSON code 0. A nonzero code, a parse exception or a non-200 status is dropped silently. I'll toast 下单失败 in each of those three cases, and update the class comment to match. The success toast and message 3 stay as they are.

For analytics, onPageStart and onPageEnd both use "SplashScreen". I'll switch both to "TheDriverDetailActivity" so they stay paired. I'll also add onStop to clear everything pending on mHandler, which is a separate object from handler. mHandler probably holds delayed refresh or load-more runnables. If one fires after the screen stops, it can advance or reload pages. onStart resets start to 0 and reloads the first page anyway, so dropping those runnables loses nothing. I'm leaving handler alone, because the in-flight review responses still need to deliver 1 or 6 so the indicators stop.

Tests should pin down several things. A load-more that fails, either by network error or by a non-success answer, stops both indicators. The following load-more requests the same page index as the failed one. A failed refresh leaves start at 0. onStart with a null driver does not call onload. Each booking failure shows 下单失败, and success still shows 下单成功 and moves on. Stopping the activity with a delayed load pending does not fire that load afterwards.